Two exports with the same title that finish in the same second produce the same final file name, so the second one can overwrite or collide with the first. Each export should keep its own file, so a clash has to end in a distinct name.

Right now the final name is the sanitized title plus a second-resolution timestamp, with a .surr extension, and the comment next to it openly admits that two exports in the same second share that name. The temporary file is already unique because it uses a random UUID, so the collision only happens when the temp file is moved into place. Whatever options that Files.move call passes (I still need to check whether it replaces existing files), a name clash either silently replaces an earlier export or fails the later one. Both outcomes lose a user's capture.

The fix is to make finalFile a var. Just before the move, after ensureActive, I check whether the name exists, and while it does I try the title and stamp followed by an incrementing number starting at 1. Doing this late keeps the window short. It is still a check-then-act, though, so two concurrent exports could pick the same suffix. The move options should probably refuse to replace an existing file so that race fails loudly instead of clobbering. A test should create a file with the expected name first, then confirm the export lands at the _1 name and the original file is unchanged.